The partner search list crashes when a partner's sex field is missing or not a number, because parsing it throws. Such rows should still render. They should fall back to the male icon, the same icon used for a value of 0, and not take down the list.

In SearchPartnerListViewAdapter, the row-binding code picks the sex icon by calling Integer.parseInt on bean.getSex(). A result of 0 puts the male drawable on nameAndSexIcon, and any other number puts the female one. The existing comment already admits that a null or non-numeric value throws NumberFormatException. Nothing catches it, so one bad record from the data source breaks the whole list view. Integer.parseInt(null) also throws NumberFormatException, so a single catch of that exception covers both the null case and the garbage case.

I'll parse into a local sexValue inside a try block and default it to 0 in the catch. The existing branch on 0 stays as it is. I'm choosing 0 so that unknown values behave exactly like male, as the old mapping implies. I'll also update the comment to describe the fallback. A test should pin down four cases: null, an empty string and a non-numeric string each give the male drawable, and "1" still gives the female drawable.